Registration screens and other activities signal each other over the event bus with bare numeric codes such as 1000 and 1049. Nobody can tell what those numbers mean or where they are posted. We want every use to refer to a named event so the flows are readable and cannot drift apart.

In ZhuceActivityStep2, onWXLoginSuccess posts a MessageEvent with the literal 1049 before starting the login request. Its onEvent override finishes the activity when the code is 1000 or 1049. The meaning of those numbers lives only in a comment ("1049 is also posted by onWXLoginSuccess"). The same pair is matched separately in ZhuceActivity and LoginActivity. ZhuceActivityStep3 posts 1000. So a typo or a renumbering in any one place would quietly break screen teardown after registration.

I want named constants on MessageEvent, CODE_REGISTER_SUCCESS and CODE_WX_REGISTER_SUCCESS, next to names like FINISHALL and SETNORMAL_TAB for codes that other activities already use. That beats local constants in each activity, because posters and listeners must agree on one source. The numeric values have to stay 1000 and 1049 so nothing changes at runtime. Every other activity that uses raw codes gets the same swap. A quick check is that registration success and WeChat registration still close the Zhuce screens and LoginActivity.